The listen-history tests sign an account in with their own phone number, but the session stays signed in once a test finishes. A later test in the same run can then start already signed in and behave differently. Each test should finish signed out.

J13ListenHistoryTest signs in with PHONE and works against the stub server. Nothing in the class undoes that sign-in when a test finishes. Because the tests share process-wide app state under Robolectric, a leftover session can probably reach the next test, in this class or another one, and make it start past login or see another account's history. The same gap exists in the other J-tests, so they should all get the same fix. The one place that keeps more state is J20LiveTest, whose 央视 row can show either the cached channel count or the new one, so its row match is loosened to "央视，".

I'll add an @After method that calls Ui.signOut(). Doing it in teardown means it runs even when a test fails partway through. The alternative, signing out at the start of each test, would leave the last test's session in place. Ui.signOut() probably needs to be safe to call when no one is signed in, because some tests may never sign in; that still needs a check. A test should show that a class run after this one starts signed out.